The home menu has no tests for its own navigation or for how it routes taps on games that are not free. Nothing checks that Play opens the game list, that Back returns to the home screen, or that a second Back asks whether to exit. Nothing checks that lockable games go to the review pop-up, that premium games go to the purchase screen, or that the lock artwork and routing change once the recorded unlock state changes. A regression there would either block paying players or open paid content by mistake, so tests should pin down both behaviours.

Today the menu tests cover the exit dialog and nearby screens but not the menu itself. MainActivity has a home view, container_lay, with btn_play and a running Lottie animation. Tapping Play probably swaps in a scrollable game list, scroll_lay. Back handling seems to have two stages: from the list it goes back home, and from home it opens CustomDialog as its own activity. The game buttons either start a game directly or send the player to ReviewPopUpActivity or to the purchase screen, depending on stored state. On resume the buttons switch between a lock drawable and the plain one.

The first test drives the navigation through the shared Host helper. I check that the home Lottie is animating and that Play is visible. After the click, scroll_lay is visible and container_lay is gone. The first onBackPressed must reverse that and start no activity, which I assert with a null from Host.next(). Without that check, a back handler that also launched the dialog would pass. The second onBackPressed must start CustomDialog. I check by component class name rather than by inspecting a dialog, because the exit prompt is an activity.

The second test covers routing. I loop over a few lockable buttons (half coloring, glow, balloon) and assert that each opens the pop-up. For balloon I also read the target intent that ReviewPopUpActivity carries in EXTRA_TARGET_INTENT, to confirm it points at Balloon_n_RocketActivity. Otherwise the gate could forward to the wrong game and the test would not notice. The premium buttons, half match and learn to draw, must open the purchase screen. The lock drawables must show on both kinds.

Then I change the stored state one flag at a time and reset each flag before the next. Each state that should free the lockable games must route balloon straight to its game. Those states must leave learn to draw locked and still routed to purchase, so the two groups cannot leak into each other. After one of these changes I call host.pauseResume, because the artwork is probably refreshed only on resume. Asserting the drawable without that cycle would test a stale view. I also check the reverse: a state that opens only premium games must still leave balloon behind the pop-up, and the full version must open both groups and show the unlocked half-match art after a resume.

Setting and resetting each flag in order matters. If one state were left on, every later assertion would pass for the wrong reason. That is why the test ends each step by restoring the flag, and after the last one confirms that balloon goes back to the pop-up. Host resets process-wide state in its constructor for each new run, and the static flags changed in the test need the same reset. Whether newRun covers MyConstant.ShowReviewPopUp and the static preference holders in MainActivity still needs a look.

The Host changes support this test. Pausing the Choreographer and making idle step through frames at a set interval lets the Lottie isAnimating check reflect real frame timing rather than a single looper flush. The frames helper that drew to a canvas goes away, so PromotionTest has to switch to idle. Host.opens, Host.shows and host.pauseResume must exist with the meanings assumed above, and the POP_UP and IAP names must resolve to the pop-up and purchase class names.